In the offline reading tests, row checks depend on tapping first. The chapter range text is read after a click that opens the reader, and the delete test taps a row just to lay it out before long-pressing. Row views should be reachable and checkable without tapping, so each test exercises only the interaction it means to.

Right now click_item is the only helper that measures and lays out the RecyclerView, and it always performs a click. So the first test asserts "第1章到3章" only after clicking, using rows.getChildAt(0). The delete test clicks row 0 just so getChildAt(0) exists, then long-presses it. The click may launch the reader and leave an extra started activity, which could confuse follow(list). getChildAt(0) is also a child index, not an adapter position, and on a carousel layout they may not match.

The base class is gaining row_view(list, position), which lays out the list on a 400×2000 screen and returns the itemView for that adapter position. click_item now calls it. In the offline test I'll assert the chapter text on row_view(rows, 0) before click_item, and in the delete test I'll long-press row_view(rows, 0) directly with no click. The tests should still check that the long-press leads to delete_comic_determine and that the tap leads to cache_comic_read.